The view model constructors name their shared parameters inconsistently. The common dependency bundle is called `dependencies` in some places and `defaultViewModelDependencies` in others. Child view models and formatters also get ad hoc names such as `prireTixInStoreViewModel` or `swiftlyNumberFormatter`. The Koin wiring in the address/rewards module has to match whatever each constructor uses. That makes the code harder to read and easier to break. These names should follow one convention.

In this Koin module, the address/rewards view model is built with `dependencies` and `swiftlyNumberFormatter` as named arguments. `DefaultPrireTixViewModel` receives `dependencies` and three child view models named `prireTixInStoreViewModel`, `prireTixDeliveryViewModel` and `prireTixPickUpViewModel`. Because the calls use named arguments, renaming the constructor parameters in the view model classes breaks this file until it follows. The convention I am moving the codebase to is `viewModelDependencies` for the `ViewModelDependencies` bundle. Elsewhere, `dispatcher` becomes `singleThreadDispatcher`. Where the type already says it, I drop the redundant prefix, so the children become `inStoreViewModel`, `deliveryViewModel` and `pickUpViewModel`, and the formatter becomes `numberFormatter`.

I could switch to positional arguments to avoid the churn, but named arguments guard against swapping same-typed bindings. There are three view model children here, and `viewModelDispatcher` qualifies a `CoroutineDispatcher`, so I keep them named. The bound types and qualifiers stay exactly as they are; only the labels change. Other modules have to follow the same renames, including the pick-up view model definition and the product, search, wallet and reward ones. Any other call sites still need a look. Compilation is the main check. A Koin module verification test that resolves each factory would confirm the wiring still resolves.